When the work for "use original version" in the app detail screen throws or gets cancelled, tvUseOriginal stays non-clickable and keeps showing the loading text. The user is stuck with a dead button. The button should always come back with its old text and be clickable again, however the work ends.

Right now originalVersionCoroutine marks tvUseOriginal as not clickable and sets its text to the loading string. It then runs the check/request/auth calls inside withContext(Dispatchers.IO), and only afterward restores isClickable and originalText. Those restore statements sit after the withContext block, so they only run if the block completes normally. If something inside throws, or the coroutine is cancelled (for example when the activity goes away), the button is left frozen on the loading text.

I'll put the IO block inside a try and move both restore statements into a finally, so they run on success, on an exception and on cancellation. The exception still propagates as before; I'm not adding a catch, because swallowing it would change behaviour elsewhere. The later `if (exchangeGrant)` logic is untouched, and on an exception it is still skipped. A test should make the IO work throw and check that the button is clickable with its original text, and do the same with a cancelled coroutine.